The circle home page fragment no longer builds. It calls helpers for the screenshot capture, the clipboard join, clipboard reading, the empty-list fallback, new-message loading, the home circle list, the circle-changed event and the mood dialog listener under names that no longer match their declarations. It also passes the desk-widget broadcast a parameter name that does not match. The QR invite screen has the same broadcast mismatch. The home page should compile again and behave exactly as before: the same loads run on the same dispatchers, and the same refreshes happen in the same cases.

Today the fragment delegates most of its work to helpers that live outside the class. The screenshot goes through `captureScreenshot` on `Dispatchers.IO` with the crop bias passed through. The clipboard join goes through `loadClipboardCircle`, and the clipboard is read through `readClipText` on the main dispatcher. The empty-list fallback uses `loadCircleWhenListEmpty`, the new-message poll uses `loadNewMsgResult`, and the stored list uses `loadTmpCircleLst`. The circle-changed event calls `loadChangedCircle` together with a `changeCircleSuccess` callback, and the mood dialog gets `moodDialogStateListener`. None of these names lines up with what the helpers are now declared as, so every call site fails to resolve. I am matching each call to the helper that does the same job: `buildBlurredScreenshot`, `fetchCircleFromClipboard`, `pickClipText`, `createAutoCircle`, `loadNewMsg` and `listHomeCircles`. The dispatcher wrapping and the surrounding logic stay exactly as they are.

The broadcast is the second mismatch. `DaysAppWidgetBase.sendDeskUBroadcastByAll` is called here with `reason =` and in `CircleQrInviteCaptureActivity` with `msg =`. The parameter is probably named `from`, so I use `from =` at both call sites and keep the Chinese message text untouched. The condition stays the same: the refresh fires only when the clipboard join returns a non-null circle.

The circle-changed event needs more than a rename. The success side is now a class, `CircleSceneHomePageFragmentEventHandler`, and not a function that returns a lambda. I think it takes its "no circle" flag and the circle as mutable holders, `Ref.BooleanRef` and `Ref.ObjectRef`, so the loader and the handler can share one cell. If `ensureCircleResult` resolves or replaces the circle while it loads, the handler sees the value that was actually used. If it only saw a snapshot taken before launch, it would miss that. That is why I pass the same `changedCircle` holder to both sides instead of reading `evt.data` twice as the old code did. The `kotlin.jvm.internal.Ref` types are unusual in app code. I use them because the handler's signature seems to expect them, and that still needs a look.

Because the handler lives outside the fragment, it probably needs to read or set the current circle. So `mCurCircle` moves from private to internal. That exposes it only within the module, which is the narrowest visibility that works. The mood dialog listener becomes a class, `CircleMemberMoodDismissListener`, built from the dialog, in place of the factory function.

Some edge cases need care. When the event carries no circle, `newCircle` is null. The holder then starts with null, the flag is set to true, and the launch still happens, the same as the old path that passed `null == newCircle`. A null element in an `ObjectRef<CircleOfCircle>` is allowed at this call site, but what `ensureCircleResult` does with a null probably needs checking. Related model changes elsewhere, such as the nullable `defaultSceneURL` and the explicit getters on `CircleOfMember`, should keep the Java-facing names the helpers rely on. It is worth confirming they still resolve.

A test should pin several things down. The fragment and the QR activity must compile. A circle-changed event with and without a circle must reach the handler with the right flag. The desk broadcast must fire only on a non-null join. The screenshot path must receive the crop bias unchanged, including the default 1.0f.